Tidy up the stats upload code in RequestTask, without changing how it behaves. The public static byte loggedIn has a misleading name. It is set to 1 just before a type-0 request saves stats, and it goes back to 0 only when the request succeeds. So it really records whether a stats upload is still outstanding, not whether anyone is logged in. The HTTP code is also hard to read, with repeated casts, magic numbers and clumsy string building. The flag needs a name that says what it means, and the request code should read cleanly. The stored stats record and the network exchange must stay the same.

For task type 0, `run()` sets `loggedIn = 1` and calls `saveStats()` before the request goes out. Only when `resultCode == 0` does it clear the flag, bump `sessionCount` and carry on. `writeStats` writes the flag as the first byte of the stats record, and the loader reads it back from the "hmgs" record stream. Both fallback paths reset it to 0. Taken together, the flag marks a stats upload that started but has not been confirmed. "loggedIn" hides that meaning, and anyone reading the load path would guess wrong about why it survives a restart. I am renaming it to `uploadPending`.

I keep it a public static byte, in the same position in the record, and still written and read with `writeByte`/`readByte`. Existing saved records then parse exactly as before. Turning it into a boolean or moving it would break compatibility for no benefit. Because the field is public, I still need to search the project for any outside reference to `loggedIn`. I expect none, but every use has to be renamed at the same time.

The request method casts `this.connection` to `HttpConnection`, `OutputConnection`, `InputConnection` or `Connection` at almost every call. It is assigned from a cast to `HttpConnection`, so the field is probably declared with that type, and every one of those calls then resolves directly on it. I must confirm the field's declared type before dropping the casts. If it were a plain `Connection`, the code would stop compiling, and the fix would be to narrow the declaration rather than keep the casts. Once the casts are gone, three imports are unused and can be removed.

The literal 3 passed to `Connector.open` is the value of `Connector.READ_WRITE`, and 200 is `HttpConnection.HTTP_OK`. Naming them changes nothing at runtime but makes the intent clear. The explicit `(long)` widenings on the assignments to `responseLength` are implicit in Java, so removing them is neutral.

The `responseLog` lines build a temporary `StringBuffer` just to turn "-LEN ", a long and a space into a String, then append that. Chaining appends directly onto `responseLog` gives the same text, as long as `responseLog` is a `StringBuffer` or similar whose `append` returns itself. I need to check that. The same holds for `"" + responseCode`, which appending the int reproduces. The `append(long)` and `append(int)` overloads print the same decimal text as string concatenation, including -1 and negative values, so the log stays byte-for-byte identical.

Nothing about the framing changes: the marker bytes, the content length, the encryption call and the marker-count parsing of the response stay as they are. A test should run a write-then-read round trip of the stats and check the record layout. The first byte must equal the pending flag and load back into the renamed field. A missing record, and an exception during load, must both leave the flag at 0. It should also show that a type-0 task sets the flag before sending and clears it only on a zero result code. Against a stub connection returning 200 and non-200, the response handling and the logged text should match what the code produces today.